On the second tab, the tutor list and the tutor service list sit in tab pagers, one page per domain or package. If you open the second and third tabs and then go back to the first, the first page has been let go by the pager in the meantime, and what comes back may no longer be the list that was loaded. Returning to a tab should show the same loaded rows without another load. The first package tab on the service side should read "All services". The browsing tests need to cover the leave-and-return path, not just the first load.

Today the browsing test waits for the first domain's tutors and for the five services, checks the first row, and never leaves the first page. So it never exercises the case where the pager lets a page go. Once the third page is selected, the first is probably outside the pager's offscreen range. Its item is then destroyed, and LazyFragmentPagerAdapter.destroyItem detaches the fragment unless it was never added. Detaching tears down the fragment's view. When the page returns, the view has to be rebuilt, and whether the list survives depends on how each page fragment rebuilds it. That is the path users hit by switching tabs.

The fix I want is for the adapter to keep the fragment and its view when the pager lets a page go, with the page fragments handing back their cached, bound view. One alternative is raising the offscreen page limit, but that only moves the boundary as the number of domains grows. Another is reloading on return, but that costs a request and a visible blank each time. Pages that were never added still just drop out of lazyItems, so nothing changes for them. I need to check that the page fragments really return the cached view rather than inflating a fresh one. Otherwise keeping the fragment alone would not keep the rows.

The test should select tabs 1, 2, then 0, idling the main looper after each selection. The idling lets fragment transactions and layout run before the assertions. The checks should come after the return: the first tutor row still reads "Grace Liu" and the first service row "Resume review". Both pagers get the same helper, taking the TabLayout. The service test's expectation for the first package tab label moves from "Resume" to "All services". That label, and the five services on the first page, probably depend on the fixture data, which I still need to check.